The INS document test (G53) builds the document form directly through its Koin factory and drives the loader with blocking calls. That means it never shows that a patient can actually reach the form from their profile, and it never checks what the profile shows afterward. I want the test to go the way a user does. Open the settings tab, pick Ana's profile, and press the identity item's button with a provisional INS. Choose and commit a document type, hand in pictures from the camera, then upload. An unreadable file must not be sent. A readable one must be sent as the committed type, after which the profile shows the document under review.

Right now insDocumentIsUploadedAsTheCommittedType gets the GlobalContext root scope and calls DocumentViewModelFactory with Ana's patientFileId. It then runs form.loader.load() and save() under runBlocking and sets stateHolder.attachment by hand. The only thing it proves is that the view model works on its own. Its own doc comment admits that the route waits for the profile's MainScreen to register it. So nothing here covers the path a patient actually takes, or what the profile displays once the upload is done. It also needs the KoinInternalApi opt-in just to get at the scope registry, which is a sign the test is poking at internals.

The plan is to rename the test to insDocumentIsUploadedFromTheProfile and drive it through the UI. First I call giveNhi("Temporary"), so the identity item offers a document. Then I launch, select navigation_settings on the bottom navigation, wait for Ana's row and click it, and wait for "The identity is recorded." Clicking "Invite" opens the form, and "Enter description" is the sign that it is showing. To get at the state I find the single ProfileFragment among the activity's fragments and their children, and read its profileState. That gives me the same form the screen is using, not a second one built next to it, which is the point of doing it this way.

The type field is drawn disabled, so it has no clickable node. For that one step I call uiState.updateDocumentType() directly, which does what the field's tap does, and I say so in a comment. After that I click the "Birthfirstname" option and "Verify and submit", and check that stateHolder.savedDocumentType is Passport. That covers the "committed type" requirement through the sheet rather than through selectDocumentType. The old hasRequiredFields checks go away, because committing is now exercised the way the UI does it.

For pictures I copy what the camera does. A small helper sets the "CAMERA_FRAGMENT_REQUEST_KEY" fragment result on the profile's parentFragmentManager, with an Attachment.Supported.Image under "ATTACHMENT_KEY". The first picture points at a none.jpg that doesn't exist. After it I check four things: the name is displayed, "Attachment file upload" is enabled, clicking it leaves the form in place with loadState Loaded, and ana.identityDocument is still null, so nothing was sent. The second picture, ins.jpg, gets seven bytes written to it. Uploading it should lead to "The identity document is being checked.", which shows the form went back to the profile and the item now reads as under review. The stored doc should be titled "Passport" with fileName ins.jpg and 7 bytes.

Some imports need updating. runBlocking, GlobalContext, parametersOf and DocumentViewModelFactory are no longer used. bundleOf, FragmentActivity and ProfileFragment are now needed. The test also depends on AppStarter having isEnabled and visibleTexts, and on profileState being reachable from the test. I still need to check both before relying on them. The bottom navigation is found by a raw numeric id, which is fragile, so I should confirm it is the right view.

The item-state logic itself, meaning error with no INS, ready for a provisional INS without a document, pending while one is under review, and refused for a recovered INS, is better pinned down separately in the profile tests over AttachmentViewModel. This test keeps to the end-to-end flow.